The static field that holds the most recently created document gallery activity is named `ac1`, which says nothing about what it holds. Anyone reading or maintaining the gallery screens has to trace it back to its declaration. It should carry a descriptive name, consistent across the related gallery activity classes.

In GalleryDocActivity, initViews assigns `GalleryDocActivity.this` to the static field `ac1`. The javadoc says what it holds, the most recently created instance, but the name carries none of that meaning. The sibling class Gallery_Doc_Activity has the same pattern with its own `ac1`. I'll rename both to `documents_activity`, which describes the field and keeps the two classes aligned. I'm renaming instead of restructuring the static handle because I only want readability here, with no change in behaviour. The assignment point in initViews and the field's type stay as they are.

Because the field is package-visible, other classes in the package probably read `ac1` through the class name. I still need to search the project for every use of `GalleryDocActivity.ac1` and `Gallery_Doc_Activity.ac1` and update them, or the build will break. While I'm in Gallery_Doc_Activity, I'll also rename the onPostExecute parameter `array_data_With_ads1` to `files` so it isn't confused with the field `array_data_With_ads`. No behaviour changes, so the existing build and tests only need to compile and pass as before.